Case 13 of SwitchedFunction1 is filed among the left-out pieces as if nothing in the tree constructed it. Something now does: it runs a context-menu action and then closes the menu session. With the case absent, that lambda has no branch in SwitchedFunction1. The case belongs in the build, and the left-out file's note should list it among the kept cases so the two files agree.

In the left-out file, the header comment lists the kept cases as 0, 1, 7, 9, 11, 12, 14, 23, 25 to 28 and the fallback 29. Case 13 sits below the header as its own piece. It casts first to m14, second to a nullable SelectionManagerLambda and p1 to dp9. It invokes the action, then closes the session when shouldClose is null or returns true. Because the case is now built, it has to move into SwitchedFunction1.kt between 12 and 14, unchanged. I won't rewrite the nested if. Keeping it as it stands keeps the closing rule exact: a null condition always closes, and a non-null one closes only on true.

Here I only need two edits. I remove the 13 piece and its line-number marker, and I change the header to read "11 to 14". The rest of the header just gets rewrapped. The remaining pieces stay as they are. A test should pin down three things: that the action runs before the close, that a null shouldClose still closes the session, and that a false result leaves it open. It should also check that case 14 still dispatches right after 13.